Three branches of the TaskDispatcher runnable are hard to follow because they go through helpers with unclear names: the state update loop, the editor's playback-position tick, and the measurement service reconnect. Each should state what it does in plain, named terms, with the same behaviour as today, so the dispatcher can be maintained and reviewed without tracing opaque helper calls.

The poller branch retries `state.j(current, srcId)` in a loop until the new value is stored. The surrounding comment says this is a compare-and-set, so I call `compareAndSet` directly. The editor tick reads the playhead by casting the player to `D_2` and calling `Q()`. The player from `playerView` should already expose `currentPosition`, so the cast is unnecessary. The fallback stays 0 when no player is attached, and so does posting the next 40 ms tick before the update. Branch 19 is the least readable. It digs the connector out of `connection.c`, then the measurement object out of `connector.b`, then the worker out of `measurement.g`. It runs `f0_2.l(worker)`, probably a readiness check, and finally posts `V0_2(connector, 0)`.

For branch 19 I will type the connection as `config.cache.ServiceConnectionHandler`, take its `client`, and call `enqueue` with a runnable that calls `reconnect()`. This keeps the reconnect deferred onto the measurement worker rather than running it inline. I still need to confirm that `enqueue` runs whatever check `f0_2.l` did, and that `reconnect` matches what `V0_2` with argument 0 did. Other callers of these helpers probably need a look as well. Tests should pin down three things. The compare-and-set loop must end with `srcId` stored. A null player must give position 0. Branch 19 must queue the reconnect instead of running it synchronously.